Test setUp methods (and several shared helpers) hand-clear the app's process-wide static flags, such as Common.isCare, Common.isCareHasInit and IntegralStatic.HAS_RANKING, so that each test starts clean. This is brittle, and every test has to know which flags exist. Each test should instead start from a fresh app process without per-test resets.

PointsTest.setUp resets the stub server and then forces Common.isCare to false, Common.isCareHasInit to true and IntegralStatic.HAS_RANKING to false before signing in. Other suites do the same, with slightly different values. RecommendTest and VideoTest set isCareHasInit false, while LinkTest sets it true. ClassTest clears the flags in an @After. HomeSteps clears a longer list, and BookFlow one that includes PlayerService fields, Common.clock and a reflective reset of XYPowerManager's shared instance. The lists drift apart, and any new static in the app breaks isolation without anyone noticing.

The new HomeSteps comment says each AppDriver starts a new process of the app. So that guarantee is meant to hold centrally, and these per-test resets become redundant. I drop them, along with the now-unused Common imports, and leave StubServer.reset in place. PointsTest setUp is what remains: the server reset, the sign-in and Tools.driver(). I still need to confirm that signIn and Tools.driver() go through that fresh-process path.

A test should pin down two things. Care mode should come out as the standard mode with no manual setup. Ranking and comment task state from one test should not leak into the next.